Spacing values in our Compose screens come from a holder whose name, YY0, and single-letter members say nothing about their size. Call sites like the chip showcase can't be read or reviewed. Spacing should be referenced by readable, size-descriptive names across the UI, with no visual change.

Right now the chip showcase pads each variant title with YY0.e. It pads the row horizontally with YY0.c and spaces the chips with YY0.b. Nobody reading this can tell which is larger without opening the holder. That is the real problem: the letters carry no meaning. The fix is to move every call site onto the Spacing holder, whose names state a size: spaceXs, spaceS, spaceM, spaceL, and up through spaceXl, spaceXxl and space3xl to space7xl. The mapping has to be exact and the same everywhere: b→spaceXs, c→spaceS, d→spaceM, e→spaceL, and so on. A screen must not shift even by a pixel.

I'm doing this as a mechanical rename across many files. That is better than leaving YY0 as an alias, which would keep both vocabularies alive. One sibling file used DpConstants rather than YY0. Spacing replaces that import too, and its members (imageSize, spacingSmall, spacingLarge) keep their names. Other files also use YY0 values as non-padding dimensions, such as weight and an icon size, so those get the same mapping. Nothing in the chip file's layout or loop order changes. A screenshot comparison of the chip showcase and the other touched screens, before and after, would confirm the values are identical.